DiscountAdapter declares that it implements a generic interface, a_2<Object> from b.f.a, whose name and purpose are unclear. It should be a plain RecyclerView adapter for the discount list, keeping its checkbox and read-only behaviour, without this unexplained dependency.

Right now the adapter imports b.f.a.a_2 and declares implements a_2<Object> alongside extending RecyclerView.Adapter<DiscountViewHolder>. Its doc comment describes only a discount list with checkboxes keyed by discount item id, hidden checkboxes and non-clickable rows when readOnly is set. Nothing in that role needs the extra interface. Selection already goes out through DiscountSelectionListener. The same cleanup elsewhere swaps unclear names for real library APIs, such as BaseImageDownloader, scrollToPosition and setOrientation. Here I could look for a meaningful interface to put in its place, but no role for one is evident, so I drop the declaration and the import.

Before that I still need to check whether the class has methods that exist only to satisfy a_2, especially any with @Override. Those would stop compiling or become dead code. I also need to check whether any caller passes or casts the adapter as an a_2. A test should confirm that binding still reflects each discount's checked state by item id, that toggling reaches the listener, and that readOnly hides checkboxes and blocks row clicks.